The video duration formatting uses a bare 3600000L as the one-hour threshold for switching from mm:ss to HH:mm:ss. This appears both in the preview screen and in the gallery's video list. A reader has to work out what the number means. The threshold should say plainly that it means one hour, with no change in what gets displayed.

In VideoPreviewFragment, the formatter is set to UTC and keeps its mm:ss pattern for short clips. It switches to HH:mm:ss when this.duration is at least 3600000L. VideoAdapter makes the same choice in reverse: mm:ss when video.duration is below 3600000L, HH:mm:ss otherwise. Both compare against an unexplained literal. The comment in the fragment spells out the hour rule, but the code does not.

Android already has DateUtils.HOUR_IN_MILLIS, which equals that same value. Using it keeps both comparisons exactly as they are, and the boundary stays the same: exactly one hour still gets hours shown. I prefer it to declaring a private constant in each class, because that would duplicate the value in both places. It also reads better than computing 60 * 60 * 1000 inline. Only the imports and the two comparisons change. A test would confirm that 3,599,999 ms still formats as mm:ss and 3,600,000 ms as 01:00:00.